Calling finishAll on the activity stack closes only one activity and leaves the rest open, even though the stack is then emptied. Finishing several activities of a given class can also miss some instances. Every matching activity should actually be finished.

In finishAll, the loop calls finishActivity on the first non-null entry and then hits a break, so only that one activity is finished. The final activityStack.clear() then drops all references, leaving the other activities running with no way to close them later. In finishActivities, the inner loop walks forward by index. finishActivity probably removes the activity from activityStack, which shifts later entries down, so consecutive instances of the same class get skipped. finishAll also caches size, which would overrun once removals shrink the list.

Dropping the break and iterating from the top index down to 0 fixes both loops: removing the current element leaves lower indices untouched. I prefer this to an iterator because finishActivity does the removal itself. I still need to check what finishActivity does to the list. A test should push several activities, including two of the same class, and check that every one is finished.